Tapping a lookbook deep link, such as one carrying lookbook_id=1 and a URL-encoded title, should open the lookbook screen on that lookbook, showing its title. It does not reliably do that today, so lookbook links are broken for users.

Today mapLookBook reads lookbook_id from the URI, falling back to 0 when it is absent, and reads title, falling back to an empty string. It wraps both in DeepLink.LookBook. The link parses correctly, but the router probably does not send that variant to the lookbook screen. The likely fix is to emit the variant the router already handles, DeepLink.Category, which carries the same id and title pair. I still need to confirm how the router turns that variant into an intent with the lookbookId and lookbookTitle extras. I could add a new routing branch for LookBook instead, but reusing the handled variant keeps the router as it is and the mapper's contract simple.

The id and title handling stays the same. A missing id still becomes 0, and a non-numeric id still throws, as the existing comment says. The map override keeps delegating to mapLookBook, and only its return type changes. I need to check any callers that expect DeepLink.LookBook. A Robolectric test should push a real lookbook URI through the mapper and the router. It should assert that the started activity is the lookbook screen, with id 1 and the decoded title "Summer looks".